The fix that relinks orphaned order lines to their invoice fails, or picks the wrong invoice, when an order has more than one invoice, for example a cancelled one beside an active one. Lines should be attached only to the order's single live, empty invoice.

The current UPDATE in FixLinesOnEmptyVoidedGroupInvoices sets invoice_id on order_lines where invoice_id IS NULL. It uses a scalar subquery, SELECT DISTINCT i.id FROM invoices i WHERE i.order_id = ol.order_id. If an order has several invoices, say a cancelled one plus a replacement, or one that already carries lines, the subquery returns more than one row. The whole statement then errors, or the lines get tied to an invoice they don't belong to. The outer filter on ol2 still restricts which lines are touched. It does not restrict which invoice the subquery picks.

I'll narrow the subquery to invoices that are not cancelled (i.cancelled = FALSE) and that have no order_lines pointing at them yet. That matches what the fix means by an "empty" invoice. I considered taking MIN(id) or adding LIMIT 1, but that would only hide the ambiguity. When no invoice qualifies, the subquery gives NULL and invoice_id stays NULL. That is harmless.

A test should cover an order with one cancelled invoice and one empty live invoice, and check that the lines land on the live one. It should also cover an order whose only candidate already has lines.